The booking step 4 view model no longer compiles against the current shared code. The API URL provider and the price formatter now live in different packages. The shared event flow helper must be given its element type. The step‑4 next‑event validation and the video URL reachability check are top-level functions in other packages. The discount and deposit-condition use cases now return flows that take callbacks. The screen should build again and keep its behaviour: validate and emit on "Next", check video URLs off the main thread, and load the discount and deposit conditions while the loading flag is set.

Today the view model imports `config.ApiUrlProvider` and `price.PriceFormatter` and creates its two event sources as an untyped `SharedEventFlow()`. It calls `nextEventStep4(_nextEvent)` when Next is clicked and `isValidVideoUrl(videoUrl, onUrlChecked)` inside an IO launch. It also assigns the discount and deposit-condition use case results straight into their state holders. None of these match the shared code any more. The URL provider sits under `app.urls.ServerConfig`. The formatter is in `util`. `SharedEventFlow` is generic, and `MyInfoViewModel` already declares it as `SharedEventFlow<String>()`. The use cases now take callbacks and return flows that must be collected, as `MyInfoViewModel` does with its `{}` callbacks and `.collect`.

I'm fixing the imports and typing both event sources as `SharedEventFlow<String>`, since the public `nextEvent` and `showToastEvent` are `MutableSharedFlow<String>`. I'll route Next through `app.ui.booking.step4ValidateAndEmit`, passing the view model itself rather than the private `_nextEvent`. That function probably needs a stable way to reach the flows, so I'm exposing read-only `nextEventHolder` and `showToastEventHolder` getters that return the existing public flows. I prefer that to making the private sources public, which is what `MyInfoViewModel` did. The video check moves to `app.itemdetail.coroutines.urlHeadCheckJob` and stays inside `viewModelScope.launch(Dispatchers.IO)`, so the network call stays off the main thread. The branch where no type matches still leaves that call out.

For the use cases, I collect each emission into `_discount` and `_depositUsageConditionsResponse` and clear the loading flag after collection finishes. If a flow never completes, or throws, `setIsLoading(false)` is never reached, the same as the existing comment warns for the direct call. The error and status callbacks are empty lambdas, so failures go nowhere visible. The discount use case no longer receives `_bookingInfo.value.listingId`, and I still need to check whether its flow signature expects a listing id somewhere. The deposit use case keeps `listingId` as its first argument.

Other view models that use these helpers are being moved to the same packages at the same time, and the rest still needs a look for leftover old imports. A test should check that clicking Next emits on `nextEvent` through the new path. It should also check that a discount and a deposit-conditions emission land in state with loading set to true before and false after, and that the video URL callback fires from the IO launch.